The database helper no longer builds against the current model classes. The wave, preset and session objects now expose their id, name, wave-list and recompute operations under different accessor names, and the helper still calls the old ones. Until it is brought in line, presets cannot be saved or listed, and sessions cannot be saved, restored or loaded with their waves. The stored data and table layout should stay exactly as they are. Loaded waves must come back with correct left and right frequencies, and loaded sessions must come back with a correct total duration.

The helper writes and reads three kinds of model objects: waves, presets and sessions. Saving a wave puts the name, duration, beat and carrier into a ContentValues, inserts it into the wave table, and assigns the returned row id back to the wave. Loading a session's waves joins wave with wavesesion, filters on the session id, and orders by wave.idwave. It then rebuilds each PoWave from the cursor and asks it to recompute itself. Presets are saved with their ids written explicitly, and so are sessions restored with addSession, while saveSession takes the generated id. All sessions are listed by reading id and title, then attaching each session's waves and recomputing the session.

The cause is plain. The model classes have renamed accessors, and every call site here uses the old names. For PoWave, getNombre/setNombre became getTitulo/setTitulo, getId/setId became getIdWave/setIdWave, and recalculate became updateSideFrequencies. For PoPreset, getId became getIdPreset and getNombre became getTituloPersonalizado. For PoSesion, getId/setId became getIdSesion/setIdSesion, getWaves became getListaWaves, and recalculate became updateDuracion. Nothing in the SQL or column names needs to move. The columns stay "nombre", "idsesion", "id" and so on, so existing databases keep working.

One option is to add old-named aliases back onto the models so this file compiles untouched. I would rather not. It leaves two names for the same thing, and the newer test code already uses the new names (titulo, idPreset, tituloPersonalizado, listaWaves, idSesion). So I am updating the helper to call the current accessors directly. The mapping is one-to-one, with no behaviour change beyond the rename.

Two of the renamed calls carry real meaning and need care. The side frequencies of a wave are not stored. After the setters run, updateSideFrequencies has to be called on each loaded wave, or fizquierda and fderecha stay unset. A session's duration is not stored either. updateDuracion must run after the waves are appended to getListaWaves, not before, or it sums an empty list. The cast of getListaWaves to ArrayList<PoWave> inside saveSession probably still matters if the accessor returns a raw list, so I keep it. In saveSession, the session row is still inserted first so its generated id exists before any wave is linked to it with getIdSesion.

Other places in the project that call the old names, such as adapters and activities, probably need the same treatment. I still need to look at them, since this file alone won't make the build pass. The order of the query results and the ids written on save should not change.

A test should pin the round trips. Presets added as "Calm" at 200/10 and "Deep" at 100/2.5 come back in id order with ids 1 and 2. The first has left and right frequencies of 195 and 205, and the two are typed ALPHA and DELTA. After deleting preset 1 and saving it again, it returns under id 1. A session saved with three waves of 60000, 120000 and 30000 comes back with those titles and beats in insertion order. Its first wave's string shows fderecha=205.0 and fizquierda=195.0, and its duration is 210000. Deleting the session and then restoring it with addSession keeps the same idSesion and the same wave titles.